The arc menu click handler in XToolbar copies its `pos` parameter into a redundant local before switching on it in the deferred action. `pos` is already final, so the copy only adds noise. Clean it up so the handler reads simply, with the same behaviour.

In the `onClick(View, final int pos)` callback of the arc menu listener, the code copies `pos` into a final local `posTemp`. It then uses `posTemp` in the `switch` inside the action that runs after `hideArcPopMenu()` starts closing the menu. That copy is the usual trick for capturing a value in an inner class. Here it is pointless, because the parameter is already declared final and can be captured directly. I could instead drop `final` from the parameter and keep the local, but that just keeps the indirection. Removing the local and switching on `pos` is the smaller, clearer choice.

Behaviour does not change. The same value reaches the switch over the `ARC_MENU_FUNCTION_POS` cases, and positions outside those cases still do nothing. Nothing else refers to `posTemp`, since it was scoped to this method. A test, if one exists, should confirm that clicking positions 0, 1 and 2 still calls the matching listener callbacks after the menu hides.